The multi-purpose action class, with variants 0 to 3, no longer lines up with the code around it, and it needs to build and behave as before. The selection holder now reports whether anything is selected under a different name, and the item constructor and the initial-focus coroutine have changed form. The root screen that variant 3 pushes when leaving a nested screen is also being replaced by a proper root-entry object for a tab's back stack. After the fix, each variant should do what its comments describe: pair and join, build an item with an empty title for null, request focus, and reset to the dashboard.

Variant 0 pairs the holder's `isActive()` with a "|"-joined string. It passes the `SwitchLambda` built from the third argument as the transform, but with the fourth argument cast to a raw `t0.u_2`. I'm switching to `hasSelection()`, casting to `t0.u_2<*, *>` and casting the lambda to `(Any?) -> CharSequence` so `joinToString` accepts it. An empty list still joins to an empty string. Variant 2 launches `AppTaskCoroutine` as a block constructed with a trailing null. Rather than fit that constructor shape, I launch a plain lambda that calls `AppTaskCoroutine.requestInitialFocus` with the two focus requesters and the state, now cast as `MutableState<Boolean>`. That keeps the call site readable and doesn't depend on how the coroutine class is built. I still need to check that `requestInitialFocus` exists with that signature.

Variant 1 builds a `JellyfinItem` from the id, the title (empty if null) and the derived type. I'm passing the constructor's full argument list instead: eleven nulls, then -20 and 3. It's unclear what those trailing integers mean. I need to confirm against `JellyfinItem` that they leave every other field at its default, because a wrong value would quietly change the item the callback receives. The Stremio branch is unchanged.

In variant 3, when the flag is set and the stack has exactly two entries, the code clears the flag, resets the stack, sets the tab to `HomeTab.DASHBOARD` and requests focus, swallowing any failure. The reset entry becomes `BaseEntry.INSTANCE` instead of `RootScreen`. Any code that checks for the root entry by identity or type probably needs the same swap, so I'll search for other uses of `RootScreen`. Tests should cover the variant 0 pair with an empty list, a null title becoming "", and variant 3 leaving a one-element stack holding `BaseEntry.INSTANCE` with the tab on the dashboard, even when `requestFocus` throws.